On the region member list screen, paging results can end up treated the wrong way. A slow response can be taken for a refresh, or a refresh for an append, because the decision looks at the current page when the reply arrives, not at the page that was requested. Also, when a request fails, the pull-to-refresh and load-more indicators keep spinning. Results should be handled according to the page they answer, and failures should stop both indicators.

Right now onRequest builds the request from mCurrentPage. The success consumer then calls bindUIData(list, mCurrentPage == 1), so whether a result counts as a refresh depends on mCurrentPage at the moment the reply lands. The Javadoc on loadFirstPage even states that rule. If loadFirstPage resets mCurrentPage to 1 while a later-page request is still in flight, that older page is taken as a refresh and replaces the list. The reverse can happen too, depending on how and when the page counter gets moved by load-more. The fix is to capture the page in a final local at request time, use it for the URL param, and test it in the consumer. I'll update the Javadoc to say a refresh is a reply to a request for page 1. I'm not cancelling the earlier request instead; that would need more plumbing than a captured local.

The error consumer only shows mLoadingWidget with the comic-loading retry state. It never calls mChuManRefreshLayout.finishRefreshing() or mAdapter.finishLoadMore(), so the spinners stay stuck. I'll call both there. Calling both should be harmless whichever gesture started the request, though I still need to check that finishLoadMore tolerates being called when no load-more is active. A test should check that a page-2 reply arriving after a reset to page 1 appends and does not replace, and that a failed request ends both indicators.